WCWebView builds its WebView only once, so the page-finished callback it reports to is whichever one the first composition passed in. When a caller recomposes with a new onPageFinished, that new callback is never called. Page-finished events should always go to the callback from the latest composition.

The WebViewClient is an anonymous object created when the view is first built. Its onPageFinished override sets lastLoadedUrl and then calls the onPageFinished parameter it captured at that moment. Because the view is made once, that captured lambda is never swapped out. A caller whose callback closes over changing state, or who passes a different lambda later, keeps having the stale first one called. lastLoadedUrl is not affected, since it is remembered state that gets written through its delegate.

The simplest fix is to wrap onPageFinished in rememberUpdatedState and have the client call the delegated value, with a short comment explaining why. I am not recreating the client or the view on each recomposition, because that would reload or disturb the page. A test should recompose with a second callback, finish a page load, and check that only the second callback receives the URL.